The push screen's binding class still depends on a variable-id holder (`app.core.BindingVariables2`) and a shape-styling helper (`ViewShapeStyler`) that we no longer want to rely on. Like the other binding implementations in the project, it should use the standard data-binding ids from `core.BR`. The send button must keep looking the same: a solid black background with 22dp rounded corners. Field-change notifications and `setVariable` must behave exactly as they do now. This matters because every binding class has to agree on one set of ids. Otherwise variables and change events are silently ignored.

Right now `ActivityPushBindingImpl` reads its ids from `BindingVariables2`. `setVariable` accepts only `BindingVariables2.vm`, casts the value to `PushVM` and hands it to `setVm`. `setVm` sets dirty bit 0x20, notifies with the same id and requests a rebind. Each of the five observable-field callbacks (`onContentChanged`, `onSecondaryChanged`, `onCountChanged`, `onHintChanged`, `onTitleChanged`) marks its own dirty bit only when `fieldId` equals `BindingVariables2.all`. In `executeBindings`, the block that runs on a full invalidate attaches the text watcher. It also calls `ViewShapeStyler.applyShape` on `tvBtn` with a very long positional argument list. Almost all of those arguments are null or zero; the meaningful ones are the black colour resource and a 22f corner value.

The root cause is that this class, and several other binding implementations, reference a private id holder instead of the ids the data-binding setup provides. The other bindings being moved compare against `BindingVariables2._all`, but this file uses `.all`. That difference is unclear to me, and it is a good reason to converge on one source. I'll use `BR.vm` for the variable and `BR._all` for the whole-object check. Those are the names the rest of the project is moving to. Keeping a single ids class means a `setVariable` call from shared adapter code uses the same integers everywhere.

For the button shape I could keep calling a styling helper. But the call passes well over a hundred positional arguments to express one solid colour and one corner radius, so it is hard to read and easy to break. Building a `GradientDrawable` directly states the intent. It gets its colour from `ViewDataBinding.getColorFromResource` with `me.libbase.R.color.black`, and its corner radius is 22 times the display density, set as the background of `tvBtn`. A `GradientDrawable` defaults to a rectangle, so rounded corners come only from the radius. I'm reading the 22f as dp because that matches the layout's intent. I should confirm against the layout attribute that it isn't meant to be pixels. This code stays inside the full-invalidate branch because everything in it is constant, so it still runs once rather than on every field change.

There are a few edge cases. `setBackground` replaces whatever background the layout inflated on `tvBtn`. That is fine only if the layout relied on the binding to supply it, which is probably true since the old helper did the same job. The density multiplication has to use the button's own resources so that it follows the current configuration. For the field callbacks, any id other than `BR._all` must keep returning false without touching `mDirtyFlags`. Whether `BR._all` has the same integer value the old `.all` had still needs a look.

The other binding implementations need the same import and id swap. The ones for group items, BBS square items, post images, and friend and group selection all compare against `BindingVariables2.data`, `.item` or `._all` today. Any remaining references to `BindingVariables2` or `ViewShapeStyler` elsewhere should be found and moved too, or the build will keep depending on them.

A test should pin down the following. `setVariable(BR.vm, pushVm)` returns true and stores the model, and an unknown id returns false. Each field callback returns true and schedules a rebind only for `BR._all`. After `executeBindings`, the background of `tvBtn` is a `GradientDrawable` with the black colour and a corner radius of 22 times density.